The track-info listeners in Radio262870 are constructed through classes with unclear dollar-sign names, Radio262870$15 and Radio262870$16, and sibling activities use the same pattern. These should have descriptive names that say which callback each one is, so the track-info flow is readable and the names are easy to search for.

When the track info dialog is opened, Radio262870 builds one of two listeners. For Shoutcast items whose URI passes hasNewHtml, it builds a StreamInfoTask.DownloadListener from Radio262870$15. For other items, it builds a TrackInfoCallback from Radio262870$16 and passes it to AssetInfoTask or another task. A comment in the inner onError handler also refers to $15 by name. The names say nothing about their role. The cleanest fix is to put each one in its own named package-level class, Radio262870DownloadListener and Radio262870TrackInfoCallback. The inline construction with (this, item) stays as it is, and the comment is updated to the new name.

Behaviour must stay the same. onError still keeps the html on lastBadHtml only for codes -3 and -1. The track callback still falls back to empty strings when info is null, clears the Shoutcast field, and removes dialog 3 before showing dialog 2. The other Radio activities get the same renaming, along with their comments. A test should check that a null TrackInfo gives empty artist, album and year fields.